The inventory's clock accessor is called getScore(), but it has nothing to do with score. It returns game time in milliseconds, computed from the tick count. Every timer, cooldown, fuse, entity lifetime and unlock delay in the game reads it, so the name misleads anyone reading or changing timing code. They may think these delays scale with the player's score, or they may reuse the method for actual scoring. The accessor and every caller and comment that describes it should be named for what it returns: game time in milliseconds. Behaviour should not change.

OreInventory.getScore() returns Math.round(ticks * 16.8), so it is a tick-driven game clock in milliseconds. Its own comment says that 10 ticks give a score of 168. In this renderer the clock gets captured into unlockTime when the next or current unlock triggers. onTouch compares the clock against unlockTime + 2000L before returning 2 or 3. drawTimer subtracts startTime from the clock and compares the result against cooldown * 1000 to pick a countdown frame. The field comment on unlockTime and the explanatory comment in onTouch both describe it as "getScore()". Digger, Walker, Bomber, Hunter, Miner and MineralNode use the value the same way, for lifetimes, fuses, retargeting intervals and bomb timers.

The problem is only naming. I could leave getScore() in place and add a well-named alias, but then two names would refer to the same clock and the misleading one would stay in use. A clean rename to getTimeMillis() is simpler. Every caller I know of sits in these game classes, so I can update them all in one pass. The return expression stays the same, so none of the behaviour should move: the same 2000 thresholds, the same * 1000 conversion, the same strict > and >= comparisons. I need to rename the comments as well, or they will point at a method that no longer exists. In MineralNode that means rewording "inventory score clock" and "units" as "game clock" and "ms". I should still search the rest of the project for any remaining getScore references, including anything reached through reflection or used in UI code, before I remove the old name.

No new logic is involved, so a test mainly needs to check that getTimeMillis() returns the old value. For 10 ticks that should be 168. It should also check that timing-dependent results stay the same across the rename, for example onTouch returning 0 until the clock passes unlockTime + 2000 and 2 after that.